The login screen's sign-in chain no longer fits the login and user calls it chains together. Guest login now hands back the older RxJava Single, and so does the shared error-aware subscribe helper. The view model should build and subscribe this chain on that same Single type. It should also report the AppsFlyer UID when fetching the user's raw response, so that sign-in compiles and keeps working.

Today LoginViewModel imports the RxJava 3 Single. It runs loginType.execute(loginRepository), then flatMaps into userRepository.fetchRawResponse with appsFlyerManager.getAppsflyerId(). The result goes into a1_2.p, which, per the comment, keeps the subscription in the view model's disposables. Elsewhere, AppSession.loginAsGuest and userAfter now return the plain Single without a toRx3() conversion. subscribeSingleWithError is now an extension on io.reactivex.Single. So an RxJava 3 chain here no longer lines up with the guest path. I'm switching the import to io.reactivex.Single rather than wrapping each call in a conversion, because the surrounding API has moved that way.

Facebook and Google login now end in toRx3(), so I still need to check how loginType.execute handles those two paths. I'm passing getAppsFlyerUid() as the id. I'm also casting the fetched response to Any, probably so the flatMap's element type agrees with what the caller of a1_2.p expects; that needs a look. A test should pin down that each login type still reaches fetchRawResponse with the AppsFlyer UID. It should also check that the no-connection indicator is shown on subscribe and hidden on both success and error.